In pie and doughnut charts, leader lines can end up attached to the wrong data labels. This happens when only some leader-positioned labels have leader lines enabled, for example when one point turns on showLeaderLines and a neighbour does not. A line is then drawn to, or closed for, a different label than the one it belongs to, and some labels that should have a line get none. Each leader line should follow its own label's position and offset, whichever labels in the series do or do not show lines.

The constructor builds two lists while walking the data points. `labels` gets a ConnectorShape for every slice whose point needs a leader label. `labellines` gets a ChartLayoutInfo2 only for those labels that also have showLeaderLines set, either on the point's own label format or on the series' default data label format. The results become `leaderLabels` and `leaderLines`. Later, the label-updating loop indexes `leaderLines[i]` with the label index, guarded only by `i < leaderLines.length`. `positionLeaderLines` runs over `leaderLines` and pairs entry i with `leaderLabels[i]`. That pairing holds only when every leader label has a line, or when the labels without lines all come at the end. If a label without a line comes before one with a line, every later line shifts down by one index, so it gets the wrong shape and the wrong closed state.

I need a mapping from label index to its line that stays aligned with `leaderLabels`. I'll add `labelLeaderLines`, an array the same length as `leaderLabels`, holding the label's line or null. While building, I append null next to each ConnectorShape and swap in the new line when one is created. I keep `leaderLines` as the compact collection of real lines, since other code probably uses it (likely adding the lines to the tree or enumerating them), and I don't want to change that. Deriving the index mapping by searching `leaderLines` for a point match each time would also work, but it would cost more and break more easily than keeping a parallel array.

Both consumers then switch to the parallel array. The closed-state update checks `labelLeaderLines[i] != null` instead of comparing against the length of the compact array. `positionLeaderLines` iterates `labelLeaderLines`, skips nulls, and so still indexes `leaderLabels[i]` correctly. In the branch with no leader labels, the new field has to be set to an empty array, because it is final and the loops now read it. I'm assuming `List.set_Item` and `toArray` accept null entries, which needs a quick check.

A test should build a pie series with three or more leader-positioned labels where a middle point has showLeaderLines off and the others have it on. It should confirm that each line's endpoint and closed state match its own label, and that the label without a line is skipped. It should also cover all lines on, all lines off, and an offset label, to check that setClosed is applied to the matching line.